The music visualizer listener and the other fragment listeners call static helpers on the LED fragments that have meaningless numbered names. Readers can't tell which call sends a colour and which computes the waveform level. These helpers should have names that say what they do, so the listener code reads plainly and is easier to maintain.

MusicVisualizerListener gets its level from the fragment's waveform average helper, masked with 255 so it reads as 0..255. It then drops changes smaller than 10, scales the colour with ColorUtil.applyBrightness and queues it through a second static helper on LEDMusicFragment. Both helpers carry numbered access-style names. These names tell nothing, and the same numbers mean different things on LEDRGBFragment and LEDRGBWBothFragment. I am keeping the helpers as static package-level methods that take the fragment as an argument and only renaming them: waveformAverage and sendColor here, resetTrackIndex, and showColor/sendColor on the RGB fragments. Folding them into instance methods would touch much more code for no gain.

Behaviour must not change. Each call site in the RGB, RGBW and music-list listeners, plus the fragments' own internal calls, has to move to the new names in the same step or compilation fails. I should grep for any leftover callers of the old names. No new test is needed beyond building the project and checking that the visualizer still sends colours.